The order detail screens for the various roles (dealer administrator, construction worker, station builder/saler, prophase documenter) misbehave after the activity is recreated, for example after rotation or after the process is restored. On recreation each screen builds a brand-new detail fragment, while the fragment the system restored keeps occupying the first page of the pager. Detail updates then reach a fragment that is not the one displayed. The activity also stays registered as a listener on the view model's detail data after it is destroyed. Recreated screens should keep showing and refreshing the correct detail page, and destroyed activities should no longer receive detail updates.

Today `permissionConfiguration` in `DealerAdministratorDetialActivity` reads `viewModel.projectType` and always constructs a fresh fragment for it. That is one of `OrderDetialPreDevelopmentFragment`, `OrderDetialConcealedWorksFragment`, `OrderDetialOverallAcceptanceFragment` or `OrderDetialGridManagementFragment`. The result is stored in a field, put into `mFragments`, and handed to `initFragment`, which wires the view pager and tab layout. Separately, `initViewObservable` registers an anonymous `OnPropertyChangedCallback` on `viewModel.detailBean`. The callback switches on the project type and pushes the new detail into whichever fragment field matches.

There are two problems. The first shows up when the activity is recreated. The fragment manager restores the fragment that was already attached to the pager, and a pager adapter of this kind probably looks fragments up by the tag "android:switcher:<pagerId>:0" and reuses what it finds. The newly constructed fragment in the activity's field is then never attached, yet the detail callback calls into that field. The updates land on a detached instance and the visible fragment goes stale. The second problem is the callback itself. `detailBean` belongs to the view model, which probably outlives the activity across configuration changes, and the anonymous callback holds the activity. Nothing ever removes it, so old activities leak and keep receiving updates.

For the leak, I'll keep the callback in a field, `detailBeanCallback`, and register that instance. Then `onDestroy` can remove it before calling super. I considered observing a LiveData with the lifecycle owner instead. That would mean changing the view model's type, and other screens probably share it, so explicit removal is the smaller move.

For the fragment mismatch, I'll ask `getSupportFragmentManager()` for the fragment under the pager's position-0 tag. If it is an instance of the class this project type needs, I reuse it. Otherwise I construct a new one exactly as before. The instanceof check handles the case where nothing was restored, since null fails instanceof. It also handles the case where the restored fragment is of a different class. Only position 0 matters here because every branch in this activity puts a single fragment in the pager. I'll build the tag string by hand rather than through some adapter helper, because the activity only has the pager id. If the adapter's tag format ever differs, the lookup simply returns null and we fall back to the old behaviour. One caveat: a restored fragment comes back through the fragment's no-arg recreation path. Whatever the constructor arguments such as `selectOrderByPageBean` and the tab index set up may be missing. That deserves a look in the fragments themselves, but it is no worse than today.

The same pattern has to be applied to the other detail activities. `DearConstructionWorkerDetialActivity` and `ProphaseDocumenterDetialActivity` get the identical treatment. `StationBuilderSalerLevelDetialActivity` eagerly creates both a pre-development and a grid-management fragment, and each of those needs the same restored-or-new choice. Any further role activities with this shape should be checked too.

A test should recreate the activity for each project type. After recreation, the fragment referenced by the activity field must be the same instance that sits in the fragment manager under the position-0 tag. Triggering a `detailBean` change should then reach that visible fragment's update method. A second check should destroy the activity and confirm that a later `detailBean` change does not invoke the old activity's callback.